When a task update stanza arrives without content, the listener currently tries to decode an empty string as a task. The update should still move the task to its new category and keep the task's existing local fields, rather than failing on empty input.

Right now `TaskStanzaListener` reads `todo.content ?: ""` and passes that string straight to `RetrofitBuilder.json.decodeFromString<Task>`. Empty input is not valid JSON for a `Task`, so an update that only changes the category or id fails to decode. Nothing gets moved, even though the stanza carries a valid `todoId`, `categoryId` and `category`. The comment even says the empty string "is still passed to the decoder", so this path is simply broken.

I'm keeping `content` nullable and decoding only when it is present. Otherwise I build the task from `currentTask.copy()`, so its local fields survive. I copy instead of mutating `currentTask` because the following lines set `taskId`, `category` and `categoryId`, and the old task object probably still lives in the previous category's list. Both `previousCategory` and `targetCategory` are resolved before this point, and a lookup miss still returns early.

A test should send an update with null content and a new category. It should check that the task appears in the target category with its old fields intact, and that it is gone from the previous one.